The battery status holder has a field named `scale` that actually stores the screen state: 21 when the screen is on and unlocked, 22 when it is on but locked, 23 when it is off. Anyone reading the service or the log code assumes it holds a battery scale value, and only a comment warns them otherwise. The log list fragment has the same kind of trap, where a variable called `modebefore` holds the previous battery level. I want the names to say what the values are, so the code stops depending on explanatory comments and nobody misuses these values.

Today `MainService` keeps a `BatteryStatus` instance, `batteryState`, and writes the screen state into its `scale` field. The screen-state branches in the broadcast receiver set it: `ACTION_USER_PRESENT` writes 21, `ACTION_SCREEN_ON` writes 22 or 21 depending on `isScreenLocked()`, and `ACTION_SCREEN_OFF` writes 23. The startup path does the same from `powerMgr.isInteractive`, or from `isScreenOn` on older SDKs. Every `saveLogEntry` call then passes `batteryState.scale` as the value for the screen column. A doc comment on `batteryState` is the only thing that tells a reader `scale` means screen.

The cause is simply a misleading name. `scale` reads like the battery's `EXTRA_SCALE`, and the `ACTION_BATTERY_CHANGED` handling sits right beside these lines. Someone could easily start storing the real scale there and quietly corrupt the screen column. Renaming the field to `screen` in `BatteryStatus` fixes this at the source. The alternative the code already offers is to keep leaning on the comment, and that only works until someone skips reading it.

Changing the field in `BatteryStatus` means every use of it has to move with it. In this service those uses are the three receiver branches, the receiver's `logChanged` save, `logShutdownState`, and the startup screen initialisation and its save. I also need to reword the doc comment so it names the screen field instead of `scale`. Nothing else in the class changes: the values 21, 22 and 23 stay as they are, `saveLogEntry` keeps its argument order, and the same value still lands in the same column. I should search the rest of the project for other readers of `BatteryStatus.scale`, because that field is public and the compiler will only catch Kotlin and Java sources. Anything that reaches it by reflection or serialization probably needs a manual check.

`LogListFragment` has the same problem. There `modebefore` holds the previous battery level, and a comment admits it is not a mode. I'll rename it to `levelbefore` and trim the comment down to the part that still carries information: both trackers start at -1 so the first comparison counts as a change. The comparison against `battery_level` and the update at the end of the loop change names only. The later comment about skipped rows not updating the previous level or status still holds, since the `continue` paths don't move.

As for edge cases, the first logged row still sees -1 for both the previous level and the previous status, so it is treated as a change. Rows skipped with `continue` still leave both trackers alone. Whether the screen value comes from the startup probe or from a broadcast, it is written the same way as before.

A test should pin the behaviour, not the names. Given each of the three screen broadcasts, and the locked and unlocked cases for `ACTION_SCREEN_ON`, the logged screen column should hold 21, 22 or 23 exactly as before. On the fragment side, a sequence of records should produce the same type 33 and type 34 classifications, and the same skipped rows, as it does now.